The VoIP call session still reports its incoming-call alert through CallReporter and builds its notification text with TextHelper.concat. The call path should use the same alert statistics and string-concatenation helpers as the rest of the conference code, so call alerts are recorded consistently with conference alerts.

Right now VoipCallSession's constructor marks ConferenceState active and then reports an LWP alert with the tag "voip_call", the callee uid as a string, and 0L, all through CallReporter. The notification builder returns null when the context or callee.nick is missing. Otherwise it joins the incoming-notification string, "[", the VoIP extension title and "]" with TextHelper.concat. VoipConfSession gets the same switch to TeleAlertStatistic and StringUtils3 in this round, and other conference classes are moving to renamed APIs at the same time. So I'm keeping this class in step instead of leaving it on the old helpers.

The fix is a straight swap: TeleAlertStatistic.getInstance().onLwpAlert keeps the same arguments, and StringUtils3.concat keeps the same pieces in the same order. Both the null guard and the "voip_call" key stay unchanged. I still need to check that StringUtils3.concat accepts varargs the way TextHelper.concat does, and that it treats a null piece the same way. A test should assert that the notification text comes out the same and that one alert is recorded under "voip_call" with the callee uid.